The media servers column's "check" action reports whether a Blossom server is up by doing a plain GET of its root. Any HTTP answer counts as reachable, and the entry's detail is just the raw status, such as "HTTP 404". That tells the user almost nothing about whether the server can actually take uploads. The check should instead give the same classification the app already uses for media servers: unreachable, needs HTTPS, accepts uploads, or serves files only. The entry should show that verdict in readable words.

Today `check` opens an `HttpURLConnection` to the server's root with 10-second timeouts. Any response code becomes a reachable `ServerStatus` whose detail reads "HTTP <code>". Any exception becomes an unreachable entry carrying the exception's message. So a Blossom server that answers 404 at its root looks fine but gives no hint about uploads. The code already classifies servers elsewhere: `NostrWebTask` kind 0 performs a HEAD of the server's /upload path and returns an `UploadSupport`. Writing a second, weaker probe here duplicates that logic and can disagree with it.

So I'll make `check` a suspend function that runs `NostrWebTask(url, null, 0)` as a suspend lambda on `scope` and maps each `UploadSupport` value to an entry. UNREACHABLE becomes not reachable with "Unreachable". NEEDS_HTTPS, ACCEPTS_UPLOADS and READ_ONLY all count as reachable, with "Needs HTTPS", "Accepts uploads" and "Serves files only" as details. Because the `when` is exhaustive over the enum, a new kind will force a decision here. The timestamp is taken after the task returns. The java.net imports go away. Since `check` now suspends, `submit` probably needs a look to confirm it calls it from a coroutine; the `Dispatchers` import suggests it launches on IO already. I also need to check that `NostrWebTask` returns UNREACHABLE rather than throwing on connection failure, because nothing here catches exceptions any more.

The view-model test should expect "Serves files only" for a mock server that answers 404 without an X-Reason header. It should also assert that the request it received was "HEAD /upload", so the probe is pinned. The unreachable server should still come out as not reachable.